The hand-written layout binding classes in the SDK, such as the consent, liveness, email submission and video KYC recording-control bindings, implement a project-local binding interface. They should implement the standard AndroidX view binding contract so that shared code and AndroidX tooling can treat them as ordinary bindings.

ConsentViewBinding and its sibling classes expose a root view through getRoot(), and the Java ones already use ViewBindings from androidx.viewbinding to look up children. Their type contract, though, is LayoutBinding, which is local to the project. Any helper that expects androidx.viewbinding.ViewBinding cannot take them directly, so it needs a parallel code path. Since the classes already provide getRoot(), switching the implemented interface to ViewBinding and importing it should be enough. The binding logic and the fail-on-first-missing-child behaviour do not change.

I am replacing the interface rather than implementing both, because keeping LayoutBinding would leave two overlapping contracts. That means every class that currently implements LayoutBinding, in both Java and Kotlin, needs the same switch. After that I still need to check for remaining references to LayoutBinding and either remove it or retype its callers. A compile-level check is probably enough. It should confirm that each binding is accepted where a ViewBinding is expected and that getRoot() returns the inflated root.